Several small defects in the splash screen's startup path need fixing. On devices running exactly Android 12, the custom slide-out animation for the system splash screen never runs. When the SSO error is prepared, the error is placed into the intent in a form that probably does not match how the consumer reads it back. When the shared SSO credentials file is malformed or empty, the app can crash instead of logging and finishing. The file descriptor opened for that file is also never closed. The splash flow should handle all of these cleanly.

The exit-animation hookup is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. That strict comparison skips API level S itself, even though `getSplashScreen()` and `setOnExitAnimationListener` exist from S onward. Changing it to `>=` makes Android 12 devices get the same `animateSplashExit` behaviour as later versions, and older versions still skip the call.

For the SSO error, the code puts a raw `com.fenratia.mobile.domainmodel.common.Error` object into the intent under "SSO_ERROR_OBJECT". I believe the reader of that extra expects a JSON string. Serializing the object with `new Gson().toJson(...)` makes the extra a plain string that Gson can turn back into an `Error`. It also avoids depending on `Error` being Serializable or Parcelable. I still need to check the consumer and confirm it calls `getStringExtra` and deserializes with Gson. If it doesn't, that side has to change too.

In the credentials block, only `FileNotFoundException` is caught. `gson.fromJson` can throw a `JsonParseException` subclass on bad content. It returns null on an empty stream, and the logging lines then dereference `credentials` directly. A null descriptor from `openFileDescriptor` would also fail with an NPE. I want malformed input handled the same way as a missing file: log a warning and call `finish()`. So I add a catch for `JsonParseException | NullPointerException`, which needs the `JsonParseException` import. I also make the two log lines null-tolerant so an empty file doesn't crash before the later code runs. That later code probably still has to cope with null `credentials`, and I need to check it.

The `ParcelFileDescriptor` is a local inside the try, so it is never closed. I lift it out as `file = null`, assign it inside the try, and close it in the finally with its own `IOException` handling, alongside the existing reader close. Closing both is harmless: the `FileReader` wraps the raw descriptor, and a second close only reports an error that the catch logs.

Tests should cover four things. The exit listener is registered on API 31. The error extra is a JSON string that round-trips into an `Error` with code -1. Invalid JSON and an empty file each lead to `finish()` without a crash. The descriptor is closed on both the success and failure paths.